The capture activities, result runnables and fragments are full of casts that do nothing: `VnptOcrActivity.this` cast to `VnptOcrActivity`, `this` cast to `AppCompatActivity` just to call `getResources()`, and `getHostActivity()` cast to `AppCompatActivity` before `runOnUiThread`. They add noise, keep otherwise unused imports alive and trigger IDE and lint warnings. They also make readers wonder whether a cast might fail at runtime. I want these redundant casts and their leftover imports gone across the affected classes. Behaviour must stay exactly the same, so the code reads plainly and the warnings disappear.

In `VnptOcrActivity` the worker runnables posted to `workerHandler` reach the outer instance through `(VnptOcrActivity) VnptOcrActivity.this`. They do this when uploading the front and rear images, when calling `checkFrontLiveness`/`checkRearLiveness`, and when calling `parseDocumentResult`. `VnptOcrActivity.this` already has the static type `VnptOcrActivity`, so the cast is an identity cast. The permission-rationale dialogs in the permission result handling and in `requestCameraPermission` fetch strings through `((AppCompatActivity) this).getResources()`. The class extends `BaseCaptureActivity`, which probably sits on `AppCompatActivity`. That makes the cast an upcast that adds nothing, and it is the only reason the `AppCompatActivity` import is still in the file.

The same thing shows up around the codebase. `EkycValidationFragment`, `ResultFragment2` and `VnptIdentityActivity` wrap `getHostActivity()` in an `AppCompatActivity` cast before `runOnUiThread`. The return type of `getHostActivity()` on `BaseCaptureFragment` is probably already an activity type that exposes `runOnUiThread`, which is worth confirming as I go. In `IdentityResultRunnable`, `parent.parent.activity` is already typed `VnptIdentityActivity` and is cast to `BaseCaptureActivity`, and `resultFragment` is a `ResultFragment2` cast to `BaseCaptureFragment`. All of these are upcasts or identity casts. None can throw `ClassCastException`, so they carry no hidden runtime check I would lose.

I considered going further in the activity by calling `getString` directly instead of `getResources().getString`. I also looked at dropping the local `activity` variable in the upload runnables. Both widen the change past pure cast removal. I keep `getResources().getString(...)` and the local variables as they are, so each edit stays mechanically equivalent and easy to review. Introducing a typed helper on the fragment base class is unnecessary for the same reason, since the existing return type already suffices.

I also need to make sure removing a cast cannot change which method gets called. For `checkFrontLiveness`, `checkRearLiveness` and `parseDocumentResult` the argument's static type stays `VnptOcrActivity`, so overload resolution is unchanged. For `getResources()` and `runOnUiThread` the calls are virtual, so any override in `BaseCaptureActivity` still runs whether or not the receiver is cast to a supertype. Field accesses like `resultFragment2` are where it matters most. If a subclass hid a field with the same name, a cast to the base type would select the base field. So I should check that `VnptIdentityActivity` does not redeclare `resultFragment2`, or reading it without the cast would change meaning.

Once the casts go, I remove the imports that become unused. That means `AppCompatActivity` in `VnptOcrActivity`, `EkycValidationFragment`, `ResultFragment2` and `VnptIdentityActivity`, plus `AppCompatActivity`, `BaseCaptureActivity` and `BaseCaptureFragment` in `IdentityResultRunnable`. Before deleting each one I confirm nothing else in that file still references it. Imports such as `AlertDialog` stay where they are still used. The null checks on `getHostActivity()` before posting stay as they are, so a result that arrives while a fragment is detached is still dropped. The same pattern probably exists in further classes, which I should sweep as well.

There is no new behaviour to test. The project must compile cleanly with these imports gone. The existing capture flows should behave identically: front and rear upload, liveness checks, parsing, and permission dialogs showing the right title and message strings. Fragment result updates must still post onto the UI thread only when a host activity exists. A lint or IDE inspection run should show the redundant-cast warnings for these sites cleared.